The `detectPointerPositionChanges` modifier keeps using the callbacks it was given at first composition. When a caller recomposes with new lambdas that capture updated state, pointer gestures still invoke the old ones and act on stale values. Gestures should always call the most recent callbacks.

Right now `detectPointerPositionChanges` wraps its gesture loop in `pointerInput(Unit)`. The key never changes, so the coroutine that runs `awaitEachGesture` is created once and captures `onPositionChange`, `onPositionChangeEnd` and `onGestureEnd` from the first composition. Later recompositions pass fresh lambdas, but they are ignored, and the doc comment says so explicitly. I want the handler to follow the callbacks, so I will pass all three as keys to `pointerInput`. A change in any of them restarts the block with the current values, and I will rewrite the KDoc to describe that.

The other approach, `rememberUpdatedState`, would avoid restarts but needs a composable context, and this is a plain `Modifier` extension, so keying is the simpler fit. One side effect is that a restart in the middle of a gesture cancels it. Callers that build new lambdas on every recomposition would restart it often, and I should probably check how the call sites create their lambdas. The nullable callbacks work fine as keys. A test should recompose with a new callback and check that the next gesture calls that new one.